The personal info screen no longer fits with the rest of the app. It still points at an old click-logging helper, at an old nickname-editing screen, and it ties itself directly to the image viewer's class in another module. Because of this the screen probably fails to build or link in the current app.

Tapping the avatar should still open the full-size image viewer with the same extras. The nickname row should open the current nickname editor and refresh the name on return. Clicks on the photo and on phone binding should still be counted.

Right now the avatar click listener builds an Intent with ImageActivity.class and puts "url", "cover_color" and "image_id" on it. The nickname row starts ModifyNicknameActivity for result with request code 7, which onActivityResult uses to refresh the nickname. The photo and bindPhone clicks are logged through EventLogger.getInstance().logClick. The account and profile tests probably drive this screen and expect the nickname row to open EditNickActivity, and click counting elsewhere goes through ResourceHelper.getInstance().logClick. So this screen is the odd one out, and the compile-time link to com.vallenix.android.uni.activity.addon.ImageActivity is a dependency I would rather not carry.

I plan to start the image viewer by class name with setClassName and leave the extras as they are, so the screen no longer imports ImageActivity. I considered leaving the class reference in place, but the by-name form is what the new UrlRouter already uses for the web browser screen. The catch is that a wrong name only shows up at runtime. If that activity is missing from the built app, startActivity will throw, so I need to check that the manifest still declares it.

The nickname row will point at EditNickActivity and keep request code 7. I also need to confirm that the editor still returns a result that onActivityResult understands. Logging moves to ResourceHelper with the same page "Info" and the same names "photo" and "bindPhone". The other callers pass a third false argument, so I still have to check that ResourceHelper offers the two-argument form.

Tests should check three things. The avatar tap starts an intent whose component is the ImageActivity name and carries all three extras. The nickname row starts the editor for result with request code 7. The clicks are counted.